The purchase syncer is still written against an older custom purchase model: an order id, a list of items with amounts, and a raw response. The app now receives Google Play Billing product details, and the local `sku` table is laid out as sku, type, price, title, description, originalJson and canPurchase. Product details from the billing client should be stored in that table correctly.

Today `syncPurchase` takes a `billing.Purchase` and casts `this` to `BillingSource` to reach `database`. It runs a `ProductLookup(productId, 2)` read to work out `canPurchase`, where a missing entry counts as purchasable. It then builds a `SkuEntity` from productId, orderId, the first item's amount, name, description and `toString().substring(27)`. The entity and the lookup now use the sku/type/price/title/description/originalJson columns, and the query listener passes Play Billing `ProductDetails` into `syncPurchase`. The old field names no longer line up with either side.

I'll import `ProductDetails` under the alias `Purchase`, so the method signature and callers keep their shape. The mapping becomes: productId to sku, productType to type, `oneTimePurchaseOfferDetails?.formattedPrice` to price, and name to title. The cast target becomes `RecordingRepositoryImpl`, which is probably the class that actually implements this interface and owns `database`. The comment that still says BillingSource needs a look. One edge case: products with no one-time offer, such as subscriptions, get a null price, which the nullable column allows. Another: the substring(27) call still assumes a fixed prefix and throws on shorter strings. A test should check each column mapping, the null price when there is no one-time offer, and that `canPurchase` is true when no row exists.